The screen controllers bundle handed to every screen's content and effect handler carries a coroutine scope tied to the screen's composition, next to the navigation, dialog, bottom sheet and notification controllers. It does not belong there. It mixes a lifetime-bound resource into what should be a plain set of controllers, and it invites handlers to launch work from the UI bundle instead of from the view model or a local scope. The bundle should hold only the controllers, and screens should still build and behave as before.

Right now `rememberScreenControllers` calls `rememberCoroutineScope()` and then, inside a `remember` keyed on the five controllers, builds a `ScreenControllers` that includes that scope. The scope is not one of the keys. It only works because `rememberCoroutineScope` happens to return a stable instance for the life of the composition. `ScreenControllers` is a data class, so the scope also ends up in its `equals`, `hashCode` and `toString`, which makes little sense for a set of controllers. The scope's documented purpose, work cancelled when the screen leaves, is already served in other ways. Composables that need one can call `rememberCoroutineScope` themselves. Effect handlers receive the view model, whose own scope is the right home for screen-lifetime work. Animation helpers in the glass interaction code take a `CoroutineScope` as a constructor argument rather than reading one from the controllers.

So I will drop the `scope` field and its import, remove the `rememberCoroutineScope` call, and turn `rememberScreenControllers` back into a single `remember` expression over the same five keys. Keeping the field and adding it as a key would only formalise something I want gone. Any caller that reads `controllers.scope` will stop compiling. I still need to search the project for such uses and move each one to a local `rememberCoroutineScope` or to the view model.

A test should show that a `BaseScreen` still composes with the slimmer controllers. It should check that `onFirstShow` and `onReturnedTop` fire in the right order, that a common navigation effect is still carried out through `controllers.navigation`, and that an error's retry event reaches the view model.